Give the shared-preferences accessor in app.util2 a clearer, settings-oriented name and update every caller, including the backup toggle. The current name, PreferencesHelper, is a vague "helper" label that hides what the class holds. Stored keys and toggle behaviour must not change.

Today BackupToggleListener gets the preferences through PreferencesHelper.getPrefs. It writes "backup_auto" with commit(), so the value is on disk before it calls ReminderExportHelper.scheduleWeeklyBackup or cancels. scheduleWeeklyBackup reads the same flag and returns early when it is false, so the synchronous write matters. I want the same getPrefs call under the new class name, with the key, the commit() and the branching left exactly as they are. This is a rename, not a behaviour change. I am not keeping a delegating alias under the old name, because that would leave two entry points to the same preferences.

Every importer has to move together: the theme, reminder and revision toggles, ThemeUtils, the year closure and unlock listeners, and ReminderExportHelper. scheduleDailyReminder also reads "rev_auto" directly from the "bailliko_prefs" file. That is probably the same store, but it still needs a look. While I'm in ReminderExportHelper, the CSV quoting can use plain string concatenation, which lets the MessageBuilder import go. A test should check that toggling stores "backup_auto" true or false before scheduling or cancelling runs, and that the project still builds with no leftover references to the old name.